The Hilt base classes for our activities, including Hilt_RabbitMemberBindingWebViewActivity, refer to Hilt, Dagger and AndroidX types through short, unclear names such as gr.b_2, j.b_2, er.a_2 and gr.d_2, and through single-letter methods like b() and a(Context). Nobody can tell what these classes implement or call without digging. I want every Hilt_* activity base to name the real Hilt, Dagger and AndroidX types and methods directly. Behaviour should not change. The point is that the injection wiring becomes readable and maintainable and lines up with the library APIs.

Hilt_RabbitMemberBindingWebViewActivity does five things. It implements gr.b_2 and TraceFieldInterface. It registers an anonymous j.b_2 listener whose a(Context) calls injectActivity(). It exposes a final b() that delegates to getActivityComponentManager().b(). It builds its ViewModel factory through er.a_2.a(this, super.getDefaultViewModelProviderFactory()). In injectActivity it casts b() to RabbitMemberBindingActivityInjector and passes gr.d_2.a(this), cast to the activity type. From how these are used, they are probably GeneratedComponentManager, OnContextAvailableListener, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. The file already imports dagger.hilt.android.internal.managers.ActivityComponentManager, which supports reading them that way.

I am writing fully qualified names inline rather than adding imports. That keeps each edit local, and the same mechanical substitution applies to the sibling bases: RecentOrderActivity, LorviLinActivity, the generic QRcodePointActivity<T>, RealtimePizzaTrackerActivity and others. The alternative is to keep the short names and explain them in comments. That would leave the override names b() and a() out of step with the real interfaces, and those overrides only compile if the method names match. So b() has to become generatedComponent(), and a(Context) has to become onContextAvailable(Context). The call on ActivityComponentManager also has to be generatedComponent() for the same reason. The comments in injectActivity that mention gr.d_2.a(this) need updating so they match the code.

Some things must stay the same: the injected guard, the componentManagerLock field, the volatile manager field, and TraceFieldInterface with @Instrumented on this class. I also need to check that nothing else in the project still calls b() on these activities or refers to gr.b_2, because those callers would break. A test should confirm that each activity still gets its fields injected once the context is available. It should also confirm that the ViewModel factory comes from Hilt, and that a build with no leftover short-name references compiles.